Age calculation is off by one around leap years. Someone born on or after March 1 of a leap year shows a year younger on their actual birthday in a common year, and leap-year dates near the end of February can count a birthday as reached a day early. Ages should follow the calendar month and day in every year.

calculateAge takes the difference in years and subtracts one when today's Calendar.DAY_OF_YEAR is less than the birthday's. Day-of-year is not stable across years, because every date after February 28 moves by one in a leap year. Take a birth date of March 1 in a leap year, which is day 61. On March 1 of a common year, today is day 60, so the age is reduced even though the birthday has arrived. In the other direction, a common-year birth date of March 1 (day 60) counts as reached on February 29 of a leap year. Comparing MONTH first and then DAY_OF_MONTH removes the dependence on leap years. A February 29 birthday then counts as reached on March 1 in common years, which is a reasonable rule. The existing rules that birthday <= 0 gives 0 and that Math.max clamps the result at 0 stay as they are, and I update the comment to say "month and day".

The same day-of-year logic is copied into several other classes (MemoryManager, PromiseReporter, CoupleReporter, AnniversaryPresenter, DiaryValidator, TravelReporter). All of them need the identical fix and comment wording so ages agree across screens, and other copies probably still need a search. Because the method reads the current time from Calendar.getInstance(), a test should build the birth date from today's month and day in an earlier leap year and expect the full year difference. It should also check the day before and after today's date, plus a February 29 birth date.